Adding a vehicle by VIN does not use the manufacturer's specs. After MOTOR finds the vehicle, the lookup goes straight to our fallback oil defaults (a 2015 Honda Accord gets 5000 miles / 6 months) and then to Carfax and the image. The body style, oil interval, filter, capacity and grade, wipers, tire size and pressures, drain plug torque and oil lamp reset all stay empty or generic. The lookup should fetch these specs from MOTOR, report their progress as a separate step, and still finish the lookup with history when the specs can't be had.

Right now the lookup handler runs the MOTOR VIN search on the calling thread. It takes the first vehicle from the result, calls setDefaults on it, and moves on to Carfax history and the Chromedata image. Nothing follows the links in MOTOR's base vehicle details answer. So the oil interval the user sees is always our fallback, and the test's Accord shows 5000 miles and 6 months with the source marked slick. The only progress states are the VIN ones and the history ones.

The data is there. MOTOR's answer links to attributes (body styles), maintenance schedules and a specifications summary. The maintenance schedules and the specifications summary each lead to more resources. I'll add a specs step between the VIN search and setDefaults and hand it the link the search already holds. It must run first so that setDefaults only fills what MOTOR left empty. I still need to check that setDefaults really tests each field before writing it, because otherwise the specs get overwritten. The step reports findingSpecs, then locatedSpecs or failedSpecs. Those values have to exist in VinLookup.VINLookupProgress. The parser methods the chain relies on need a look too: the attributes, oil maintenance, parts, fluids, tires, plug torque and lamp reset parsers, plus the Vehicle setters for wipers, tires, torque and reset text.

The code suggests copying the history lookup and subscribing to each link on its own. That gives many outcomes and no single point to say located or failed. I'd rather build one Observable. The base details flatMap into a concat of three branches: attributes, maintenance leading to oil specs, and specifications leading to tires and plug. I ignore the elements and subscribe once, with completion meaning locatedSpecs and any error meaning failedSpecs. Running it on the trampoline scheduler keeps it synchronous like the VIN search, so setDefaults and the history step still follow in order. A failure of the specs must not fail the whole lookup, so the surrounding catch also sets failedSpecs rather than failed, and the flow goes on.

Two small helpers keep the steps uniform. getSpecResource fails when a link the step needs is missing. getSpecValue returns empty for an empty link, because the parser hands back empty links for pressures or reset instructions that a vehicle doesn't list, and those should be skipped rather than treated as errors. A static found helper throws with the step's name when a value is null or an empty string, so the log says which step broke.

There are edge cases. Attributes can come back with an empty BodyStyles array, which I treat like none. The style goes on every vehicle, while the oil, wiper, tire and plug specs go only on the first. Because concat stops at the first error, a failure in the attributes means the later branches are never fetched. Anything already written stays on the vehicle, which is acceptable since setDefaults fills the rest.

The test should pin down the step sequence for the Honda: findingVIN, locatedVIN, findingSpecs, locatedSpecs, findingHistory, locatedHistory, completed. It should also check the screen showing 7500 miles and 12 months, the style "4DR Sedan" and the stored intervals from MOTOR. A VIN known to MOTOR but lacking attributes, such as the Nissan, should reach failedSpecs and still go on to the history and completion. Its fields should keep the fallback defaults.